The backup path check rejects a folder that merely sits next to the server installation and has a name starting the same way, such as the install directory's path with "-backups" appended. It reports it as inside the server home. Such sibling folders should be accepted, while folders truly inside the installation directory should still be refused.

In ScheduleDBBackupUtil, the check that sets status "BackupPathInServerHhome" compares the canonical paths as strings with String.startsWith. A sibling whose canonical path only extends the install directory's last name by more characters passes that string test, so a path beside the install directory is wrongly refused. I could append a separator to the install path before comparing, but that depends on separators and is easy to get wrong at a filesystem root. I prefer comparing canonical File objects as Paths, because Path.startsWith matches whole name elements. That keeps real subfolders refused, and the install directory itself is still refused too, since a path starts with itself.

The test should call checkBackupPath through the controller and expect 200 for the "-backups" sibling and 400 for a "backups" folder inside the installation directory. The test deletes the sibling afterwards in case the check creates it.